Report and device records sometimes go out without device_id, app_version or app_channel. When the app-wide common params are not set yet, the tracking code quietly skips those fields. That hides a startup ordering problem. Every record should carry these fields, and a missing setup should show up at once rather than produce incomplete data.

Right now each place that fills device_id, app_version and app_channel checks whether MxApplication.commonParams is null first. That covers the web page's log event in RandomUtils, the action log in TrackUtils, and the DeviceInfo built for register(). If the params are null, the record is still posted without those fields. The action log also skips user_id when appContext is null. register() lazily calls init() if device is null. These guards let a wrong startup order pass unnoticed. I want the code to assume these objects are ready and fail loudly when they are not, instead of adding more fallbacks.

So I drop the null checks in all three places. I read user_id straight from MxApplication.appContext. register() now relies on init() having run first. I still need to confirm that MxApplication sets commonParams and appContext before any tracking or web-bridge call, and that every caller of register() runs init() beforehand. The TrackUtils.report(H5EventBean) overload goes too, along with its import; RandomUtils already posts the event through TrackUtils.post, and any other callers should be checked. A test should confirm that each posted record has device_id, app_version and app_channel filled in from commonParams.